The JSON parser classes in com.kwad.sdk.core.json.parser do not agree on what the JsonParser read method is called, or on which utility helper writes values. SplashPlayCardTKInfoParser still uses parseFromJson and JsonUtils. It should match the shared interface and the sibling parsers, so that it compiles and behaves the same way as they do.

SplashPlayCardTKInfoParser implements JsonParser. Its read override is named parseFromJson, which casts the model to AdMatrixInfo.SplashPlayCardTKInfo and delegates to readFields. Its write path calls JsonUtils.putValue to store tkTimeout, and it does this unconditionally. The JsonParser contract is being aligned on parseJson (the sibling converters also use toJson for writing). Value writing is moving to JsonUtils2. With an @Override on a name the interface no longer declares, this class would stop compiling. So I rename the override to parseJson and switch the import and the single putValue call to JsonUtils2.

I am keeping the unconditional write of tkTimeout. Other parsers guard their writes with non-zero checks, but adding a guard here would change output, which is outside this task. I still need to confirm that JsonUtils2.putValue has an overload for tkTimeout's type. I also need to confirm that this class's write override already matches the interface's write method name, since it sits outside the lines I'm touching. A test should round-trip a SplashPlayCardTKInfo through parseJson and the write method and check that tkTimeout is preserved, including when it is zero.